The method in ChannelDispatcher that collects one entry per priority slot returns an opaque type (Y_2) and builds it through unclear calls (h3.G_2.j(), b, f). Callers and readers can't tell what comes back. It should return a plain Guava immutable list with the same contents in the same order, which makes the code readable and typed.

Right now the method starts a builder from h3.G_2.j(). It loops priorityId from 0 until booleanSeq.a, reads permits[priorityId], and passes a1.g_2(keyCount, booleanSeq, priorityId, target as a1.j_2, permit) to b. It then calls f() and returns the result as Y_2. The shape reads like an immutable-list builder, but the names hide that. I'll switch the return type to ImmutableList<Any> and use ImmutableList.builder with add and build, keeping the loop exactly as it is. That fits the same cleanup in the metadata classes, where w7.b becomes Longs.hashCode. I'm not writing a hand-made list wrapper, because Guava already fits what the builder seems to be doing.

Whether Y_2 really behaves like an immutable list, and whether callers rely on methods that belong only to it, still needs a look. Any caller that expects Y_2 must move to ImmutableList. Guava's builder rejects null elements, so a1.g_2 must never return null. A test should pin down that the list has booleanSeq.a elements in priorityId order, each built with its matching permit.